On a lecturer's page, tapping one of his short videos opens the video player on the wrong clip. The player lists short videos from every lecturer, not just his, and it starts at an unrelated item. Tapping a lecturer's video should open a list of that lecturer's videos only, starting at the video that was tapped.

Right now FFMicroVideoListActivity always calls requestGetShortVideosList with 0 as the lecturer argument, so it fetches every lecturer's videos. It reads its starting index from the "nowPosition" extra, defaulting to 0, and applies it once the first page loads. The launcher, MicroVideoListFragment, fills "nowPosition" with pageIndex instead of the tapped row's position, and it never passes which lecturer is being viewed. So two things are wrong. The list is the wrong set of videos, and the index points at the wrong item.

I'll have the activity read a "lectureId" extra, defaulting to 0 so that other launchers keep the all-lecturers listing. I'll store it in a field and pass it into the request in creatData instead of the hard-coded 0. The fragment then sends the tapped position and Integer.valueOf(lectureId). That only lines up if the player's first page has the same ordering as the fragment's list. The fragment reverses its results, so that ordering probably still needs a look. The test should open lecturer 3's short-video tab, tap an item, and check that FFMicroVideoListActivity shows that video's title.